Several widely used types across the UI code still carry short opaque names. The one-argument callback is called m31, the zero-argument callback k31, the shared modifier starting point mc2, mutable state lg2, int state mt2, and the "nothing remembered yet" marker n30. Anyone reading a card or settings row has to look each one up. The code should name these types for what they are, consistently in every file, with no change in behaviour.

In ReciterCardContent the onReciterAction field and constructor parameter are typed m31. The Row's modifier and the check icon's size both start from mc2.a. Nothing in the names says that m31 is the one-argument function interface, the same type that lambdas like onNameChange and the grid classes implement, or that mc2.a is the empty modifier every chain begins with. The sibling files use the same names, along with k31 for zero-argument callbacks, lg2 and mt2 for state holders, and n30.a for the remembered-value sentinel. So this is a project-wide rename, not a fix to one file. I'll use JvmFunction1, JvmFunction0, ModifierCompanionChain, RuntimeMutableState, ParcelableSnapshotMutableIntState and ComposerEmptyHolder so each name says what the type does.

This is a pure type rename. I'm not adding wrapper aliases or adapters alongside the old names, because two names for one type would keep the confusion alive. Every reference has to move at once: field types, constructor signatures, implements clauses, casts such as the one on the remembered focusedIndex, local lambda variable types, and the static .a accesses. Other names like ri4, u94 and qd0 remain as they are for now. The check is that the project compiles with no old name left. The rendered layout nodes, meaning the modifiers, checked flags and click behaviour, should come out identical before and after.